The test view model still imports BaseRequest from the old request package and calls postRequest with only a trailing success lambda. That no longer fits the reworked networking base. It should build against the current request class and state explicitly how errors and loading are shown.

TestViewModel pulls BaseRequest from the old request package. Other code, such as the withdraw list fragment and the live room control layer, now takes it from app.net2. The reworked BaseViewModel also imports request classes from app.net.request, so I should check which package postRequest really expects. Right now the call passes path and the serialized params, then a trailing lambda that toasts the size of the returned WalletBalance list. That lambda is null-safe, so a null result shows "WalletBalance null".

I will switch the import to app.net2.BaseRequest. I will also rewrite the call with named arguments: showError = true, showLoading = false, and the toast body passed as success. Named arguments keep the call correct no longer depending on parameter order. They also make it clear that this test call shows errors but no loading indicator. The success body stays the same. A quick check should confirm the project compiles and that a successful response still shows the size toast.